Two test classes each carry their own code for simulating a finger dragging across a view. LiveRoomTest has a private stroke helper that it uses to draw a custom gift. GameQueriesTest has an inline loop of MotionEvents that swipes the cultivation pager. The duplicated, slightly different touch code is hard to keep consistent and cannot be reused by other tests. Tests should share one finger-stroke gesture from the common test support, so a swipe or drawing in any test behaves the same way.

Today LiveRoomTest has a private stroke(View, float...). It takes the view's location in the window and walks pairs of fractions of its width and height. Each point goes to the root view as a MotionEvent: ACTION_DOWN first, ACTION_MOVE after that, and an extra ACTION_UP on the last point. Events are spaced 20 ms per point, and the main looper is idled at the end. GameQueriesTest does its own version inline. It builds 11 events with x going from 0.9 down by 0.08 of the width and y fixed at 0.95 of the height. It sends them straight to the pager and marks the last one as ACTION_UP, not adding an extra one.

The shared support class already holds static touch and layout helpers, so I'll move stroke there unchanged as a public static method. LiveRoomTest will call it by its fully qualified name. Rewriting the pager swipe in terms of stroke changes it a little. The events go through the root view and are offset by the pager's position in the window, not dispatched to the pager in its own coordinates. The swipe also uses six points, 0.9 down to 0.1 at 0.95 height, not eleven. The final UP repeats the last point. That should still pass the paging threshold, but I need to check it.

The existing assertions are the test. After each of the two swipes the pager's current item must equal the page number, and commissionGradeTv's visibility must flip on the second page. The custom gift test must still count at least 10 drawn gifts and play them all.